The quick-instruction list adapter still calls `setGetRootWidthCallback` and `setRootWidth` on `BotQuickInstructionViewHolder`. Those calls no longer match how the holder exposes these values, so the adapter breaks the build. It should compile against the holder as it is now, and it must still apply the measured root width before each bind.

The adapter creates each `BotQuickInstructionViewHolder` with a `Consumer<Int>` callback that stores the reported width in the adapter's own nullable `rootWidth`. In `onBindViewHolder`, inside `holder.apply`, it passes that width to the holder before `bind`. The comment there says the width must always be set before binding. Both steps go through Java-style setters. The holder probably now exposes these as plain Kotlin properties, as other code in this effort does with `adapter.fragment` and `ChatADCache.exposed`. So I'll switch to assigning `holder.getRootWidthCallback` and the holder's `rootWidth` directly, and leave the callback logic and the null check as they are.

One thing needs care. Inside `apply`, the bare name `rootWidth` now refers to two things: the adapter's field and the holder's property. Kotlin resolves it to the innermost receiver, the holder, which is what I want. But the `?.let` on the outer `rootWidth` must still read the adapter's value. I should confirm both resolve the way I expect and that the holder's property accepts a non-null `Int`. A check worth making is that the first bind after the width is reported applies that width to the holder.